StringEncryptor still depends on the in-house Base64 codec (app.codec.base64.Base64Encoder) to turn the IV-plus-ciphertext bytes into text. We want that dependency gone and a maintained library used instead. The posted login fields must stay standard Base64 ASCII, byte-for-byte the same as today.

Today StringEncryptor seals the text with AES/CBC and puts the IV in front of the ciphertext. It then passes the combined array to Base64Encoder.encode and wraps the returned bytes in a US_ASCII String. BouncyCastle's org.bouncycastle.util.encoders.Base64 has toBase64String, which returns standard padded Base64 as a String directly, so the manual charset conversion goes away. I'm choosing BouncyCastle over java.util.Base64 because I'm probably adding the dependency elsewhere anyway. I still need to confirm the old encoder also wrote the standard alphabet with padding and no line breaks, because the server decodes whatever we post.

The build has to declare the BouncyCastle dependency. Other callers of the old codec, and whether it can be deleted, still need a look. A test should encrypt with a fixed key and IV and assert the exact Base64 output. It should include an input whose combined length isn't a multiple of three, to pin the padding.